The video player fights the user in two ways. Once a video is fully buffered and the user presses pause, the next buffering update starts playback again, so the pause does not hold. And when the app or user icon path points to a file that cannot be decoded, the player does not fall back to the icons in its layout; the app icon button should stay visible. Pauses should stick, and bad icons should be ignored.

My guess is that the buffering listener starts the video whenever buffering reaches 100 percent, and does not check whether the user paused it. The media player keeps sending updates at 100, so each one restarts playback after the pause button. The fix I prefer is to remember that the user paused, and to let buffering resume playback only when nothing has paused it on purpose. Detaching the listener after the first full update would be simpler. But it would probably also drop any later auto-resume the player depends on if buffering falls back, so a pause flag is safer. For the icons, decoding a missing path probably gives a null bitmap, and the current code then seems to set it anyway or hide the button. A null or failed decode should leave the layout's image and visibility as they are. That needs checking for both the app icon and the user icon.

For the test, the shadow does not expose the buffering listener, so I read the MediaPlayer's mOnBufferingUpdateListener field through ReflectionHelpers. The steps are: send 100, click imageButtonPause, send 100 again, and assert the video is not playing. For the icons, I point appIconPath and userIconPath at missing files, call play(URL), and assert ImageButtonAppIcon is still VISIBLE. Those paths are static, so I should check that they do not leak into other tests.